Response handling no longer compiles. The response model classes now expose the status code and the server message as plain properties, but the job-change handler and the audit form handler still call getResponseStatusCode() and getMessage(), which no longer resolve. The same mismatch affects ResponseHandler2, ResponseHandler3 and ResponseHandler5. These handlers need to build against the current models again. Every branch must behave exactly as before, with the same dialogs, toasts, refreshes and error messages for each status code, so that users see no difference in how server responses are reported.

Today JobChangeResponseHandler branches on the response's status code for each caller. On the attendance path, status 2 opens a ConfirmDialog titled "Success" with the server message. It also attaches AttendanceDismissListener, with extra cast to the labour entry. Any other code goes to AppUtils.showError with the message. On the timesheet path, status 2 dismisses the dialog passed as extra, shows a toast and calls refreshTimesheet. Any other code only shows the toast. On the intimation path, 2 shows success and refreshes, 6 shows the message through showMessage, and anything else shows a fixed resource message. The AuditFormFragment4 handler treats 2 as success, and 3 or 5 as an "Alert" that also clears dependent items.

All of these read the code and text through getResponseStatusCode() and getMessage(). The models now present them as the properties responseStatusCode and message. Probably the models became Kotlin classes with those properties, so the explicit getter calls no longer resolve and the build fails. Nothing about the logic is wrong. Only the way it reaches these two values has to change.

I could add explicit getResponseStatusCode() and getMessage() functions to the models so the callers stay as they are. But in Kotlin those names would likely clash with the JVM getters the properties already generate. It would also leave two ways to read the same value. Switching the call sites to property syntax is the smaller, cleaner fix. It matches how the rest of the Kotlin code reads model fields, such as Results, which already sit beside these calls.

The edge cases come down to types. If message is nullable, the calls into showError, showSuccess, showMessage and showCustomToast receive the same value they did through the getter. I still need to confirm that those helpers' parameter types accept it without new warnings. The comparisons against 2, 6, 3 and 5 stay the same integer checks. So does the ordering inside each branch: dismissProgress first, the null check, and the dialog shown before its dismiss listener is set. The kind-2 path must still leave the dialog open when the status is not 2.

The same renaming has to happen in ResponseHandler2, ResponseHandler3 and ResponseHandler5. There, jobListTileResponse, get_vendor_job_details_response_model, statusResponse and logOneResponse make the same getter calls. Those files also read other model fields whose names now differ in case. The LOG2-requested flag is read as ISLOG2Requested, and the labour counts as Required_WTCL and Required_WOTCL. I have to use the exact property names the models expose. The reason for those capitalisations is unclear, but the callers have to follow them. Further handlers probably need the same treatment. A project-wide search for getResponseStatusCode and getMessage on response types should find the rest.

The main check is that the project compiles. Beyond that, a test should cover each branch. For the attendance path, status 2 should produce the confirm dialog and any other code the error. For the timesheet path, status 2 should dismiss, toast and refresh, and any other code should only toast. For the intimation path, 2, 6 and any other code should each give their message. In the audit form, 3 and 5 should show the alert and clear dependents. A null response should still show the generic error text.